The category brand adapter no longer matches the UltimateViewAdapter base class it extends. Its overrides and its view-type holder class use names the base class does not declare, so the @Override methods fail to compile and the adapter can't build or run. The sibling adapters for category shops, first-level categories and closet goods have the same problem. I want this adapter to implement the base class's actual contract again, with rows behaving as they do now: same layouts, same holders, full-span handling for the extra row kind, and view-type constants kept clear of 0–3.

Right now the adapter overrides createCustomViewHolder, createItemViewHolder, createFooterViewHolder, getDataItemCount, getItemGroupId and bindExtraHolder. Its CategoryBrandTypes holder class extends ItemWrapper. The base adapter probably declares these hooks as getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder, with ViewTypes as the nested type to extend. With the names out of step, every @Override is an error. The fix is to rename each override to the base-class name and have CategoryBrandTypes extend ViewTypes. Each body stays as it is: the item holder still inflates item_category_brand_and_shop_layout into a GLCategoryBrandViewHolder, the count still returns getDataSize(), and the group id is still 0.

I could add wrapper methods, or pull an intermediate base class into the project to translate the old names. But every adapter in this family then needs the same shim, and the base class's names already work. Renaming in place keeps each adapter a direct implementation of the library contract. One thing to check: the old footer hook becomes the header hook, onCreateHeaderViewHolder. Both return null here, so nothing changes for this adapter. I still need to make sure the base class can handle a null from that hook, since it is now tied to a header slot.

Inside onBindViewHolder, case 1 sets the full span and then calls the extra-row binder, so that call must follow the rename to onBindHeaderViewHolder. That method stays empty. The constants TYPE_ALL = 10, TYPE_CATEGORY_NAME = 11 and TYPE_BLANK = 5 are unchanged, so they still avoid 0–3. The shop, first-category and closet-goods adapters need the same renames. In the series-recommend adapter, some overrides have short names whose meaning is unclear (C, c, f, b_2), and I will map each one by its signature. A test should pin down that the adapter compiles, that the item count equals the data size, and that a case 1 row still gets full span.